The callback interfaces are being consolidated, and the match and set selection callbacks now use the method names onCheckChanged and onSelect. The shared click listener still calls the old names onMatchChecked and onSetToggled, so it no longer compiles against them. It should call the new methods without changing what a checkbox tap does.

ActionClickListener2 switches on a case index. Case 0 casts its target to MatchItemCallback and calls onMatchChecked with the position, the view holder's checkBox and the Match. Case 1 updates the VideoSetHolder's label and then calls onSetToggled on the listener with the checkbox and index. The consolidated interfaces declare onCheckChanged(int, CheckBox, Match) and onSelect(CheckBox, int). Callers elsewhere, such as ItemListDialog and the match callbacks, are moving to the new names. Only these two calls here are out of step.

The parameter order stays as it is, so I only change the method names at the two call sites. I keep the ordering in case 1: the label is set before the listener runs, so the listener sees the state the label describes. I still need to check that the import for the set listener's type resolves to the interface that declares onSelect, and that every MatchItemCallback implementation, such as the one in ItemListDialog, overrides onCheckChanged. A test should check that tapping a match checkbox delivers the right position, checkbox and match. It should also check that tapping a set checkbox reaches onSelect with the label already updated.